Some fields on the stun gun's electric drawing view have names that do not say what they hold. One named like a colour holds a stored colour name as text. A boolean named like a generic option decides a visual feature. A debug flag only gates logging. Two paint names do not match the stroke and inner-glow roles they play. Anyone editing the settings code has to guess what each field is for. The fields should be renamed to match their real purpose, and the screen's colour, logging and drawing behaviour must stay exactly as it is now.

Right now `updateSettings` in `StunGunActivity` reaches into the `DrawView` held in `electricView`. It reads a colour name, defaulting to "blue", and a boolean, defaulting to false, from a preferences file whose name and keys come from resource strings, and stores them in `color` and `optionEnabled`. It copies the vibrate and sound flags, logs under `tag` (the "updatePaints" line only when `debug` is set), and picks a paint colour from the stored name. It then sets both `corePaints` to white and gives `glowPaint` and `haloPaint` the chosen colour.

The trouble is the names, not the behaviour. `color` is a String label, not a colour value. `optionEnabled` probably controls whether the lightning effect is drawn. `debug` only decides extra logging. `corePaints` are the white strokes, and `haloPaint` is really an inner glow. I am renaming these on `DrawView` to `label`, `showLightnings`, `logTag`, `logEnabled`, `strokePaints` and `innerGlowPaint`, so this caller has to follow. I am keeping the direct field access rather than adding accessor methods. The rest of this method works through those fields, and switching styles here would mix a rename with a redesign.

Every use has to change together, or the build breaks: the log calls, the three-way name comparison, and the paint assignments. The comparison chain stays as it is, including the `!label.equals("blue") && label.equals("orange")` branch, which is redundant but harmless. Unknown names and "blue" both keep the default value 2007426047. Anything else in the project that touches these `DrawView` fields, such as the view's own drawing code, needs the same renames. I will search for each old name before calling this done.

Since the behaviour must not move, a test should pin it. With each stored name ("red", "green", "orange", "blue" and an unknown one), it should check the glow and inner-glow paint colours and confirm the two stroke paints are white (-1). It should also check that the stored boolean, false by default, reaches the lightning flag. The Robolectric stun gun tests that open the screen are a natural place to confirm nothing regresses.